The medal-building code in MedalCenter no longer matches the models it reads. It asks the medal config for PC sizes under names that config does not have, calls a guard-type getter under the wrong name, and reads the true-love group fields under short names while the reply object uses treasure-prefixed ones. As a result the code does not build. Once it builds again, the PC true-love medal should carry the PC size, guard type handling should work as before, and the true-love group entry should be filled from the reply. Behaviour should otherwise stay the same.

Today the mobile true-love medal takes config.width and config.height with the "m" URL. The PC medal takes config.pcWidth and config.pcHeight with the "p" URL. The config here is probably the TreasureMedal model. That model is gaining width and height for the mobile size from the true-love reply (v8fansMURLW_m / v8fansMURLH_m), and its comment says the PC size goes to posX/posY. No pcWidth or pcHeight exists there. So the PC medal should read posX and posY. I am not adding new pc-prefixed fields, because the model already states where the PC size lives, and a second pair of fields would leave two sources that can drift apart. I also update the comment above the mobile medal so it no longer mentions pcWidth/pcHeight.

The guard info exposes its type through getGdType, not getGdTypeValue. It still returns the int the existing branch compares against 0. The rule around it stays untouched: 6010 and 6011 are written only for a non-zero type, and 6013 is always written. Still, I want to check that getGdType returns the same value the old name was meant to return, and not some different encoding.

In the medal info parsing, MedalInfo.TrueLoveGroupDTO names its fields treasureGroupMedalName, treasureFansLevel, treasureBgUrlPc, treasureBgUrlMo and treasureGroupLevel. trueLoveLevel keeps its name. The entry fields they feed keep their names and their String.valueOf conversions, and the null check on trueLoveGroup stays. I should grep the rest of the project for any other reads of the old DTO names or of pcWidth/pcHeight, since other callers probably break the same way.

A test should cover three things. First, a PC true-love medal built from a config with distinct posX/posY and width/height values gets posX/posY as its width and height, while the mobile medal gets width/height. Second, a guard type of 2 writes 6010 "0", 6011 "1" and 6013 "2". Third, a type of 0 still writes 6013 and does not write 6010 or 6011. A parsed TrueLoveGroupDTO should also map every field into the entry, and a null group should leave the entry's true-love fields unset.